Some providers send `is_adult` and `tv_archive` as JSON booleans (`true`) rather than as numbers or strings. Channels flagged this way can lose their adult and catch-up flags during import, so adult channels may show up unfiltered and archive playback may go missing. Both live-stream import paths should honour boolean flags.

Live channels reach the database by two routes. The first is the streaming parser on `OfflineFirstLiveRepository`, `parseLiveStream`, which reads a `JsonReader` token by token. The second is Gson deserialising into `NetworkLiveStream`, then `NetworkMappers.toLiveStreamEntity`, using the instance from `NetworkModule.provideGson()`. Both probably expect `is_adult` and `tv_archive` as numbers or numeric strings like "1". A literal `true` either gets skipped or fails to coerce and falls back to false. I need to confirm exactly how each path handles a BOOLEAN token. That means checking the reader's peek branch in the parser and the type adapter or field type that Gson uses. Fixing only one path would leave the two imports disagreeing.

The test feeds one object, with a string `category_id` and both flags set to `true`, through both routes. It asserts that `isAdult` and `tvArchive` both survive in the streamed result and in the mapped entity. Existing numeric and string forms must keep working, and `false` must still map to false. This ties in with the adult-category handling exercised in the live TV tests, where a mis-flagged adult channel would matter.